Contractors have no way to see their finished orders in the app. The orders list only shows orders whose status is below 4, so anything at 4 or above disappears. We want a history screen, reachable from the home page, that lists those completed orders from the same orders response. Tapping one should open the order's detail view in a read-only form, with every action button locked, so past work can be reviewed without being changed.

Today OrderListActivity fetches the contractor's orders on a background thread, walks the JSON array from last to first, and adds an OrdersListModel only when the order's status is below 4. That rule is written inline in the loop. A tap stores the order's address and pay type in GlobalData and starts OrderDetailActivity with a hard-coded "stat" extra of 0. A history screen needs the same fetch, parsing, adapter and click handling, with two differences: the opposite filter, and a different "stat" so the detail screen locks its buttons.

Rather than copy the whole activity, I'll open two seams in it. The status test moves into a protected isListed(int status) that keeps returning status < 4, and the extra comes from a protected stat field that defaults to 0. HistoryActivity then extends OrderListActivity, sets stat to 1 in its constructor, and overrides isListed to status >= 4. Because one is exactly the negation of the other, every order's status passes exactly one of the two filters, with no overlap and no gap. Setting the field in the constructor works because it runs before onCreate, and the click listener reads the field only when a tap happens.

Other pieces need to change with it. The home page needs a button that opens HistoryActivity, the new activity must be declared in the manifest, and OrderDetailActivity has to treat stat == 1 as read-only. That last part still needs a check. A test should confirm the split at status 3 and 4 and that each screen passes the right extra.